The mp3 player's embedded-lyrics view shows junk at the start of the text: the three-letter language code (for example "eng") appears glued to the first lyric line. Lyrics from an ID3 USLT or ULT frame should begin with the actual lyric text, so what the player displays matches what the tag holds.

Right now the code finds "USLT" (or else "ULT") in the tag string and always skips 10 characters before reading. For a USLT frame that covers the 4-byte ID, the 4-byte size and the 2 flag bytes. Reading then starts at the frame body, which opens with the encoding byte and the 3-byte language code. The character filter drops the encoding byte because it is a control byte, but it keeps the printable language letters, so "eng" leaks into the output. A ULT frame has only a 3-byte ID and a 3-byte size, so its header is 6 bytes. There the same skip of 10 already passes the encoding byte and the language, and that case comes out right.

I'll check whether the match is "USLT" with startsWith at lyricsIndex. If it is, I skip 14 (the 10-byte header plus the 4 body bytes). Otherwise I keep skipping 10. The filter still drops the NUL that ends the content descriptor, so that comment needs updating. A test should build an ID3v2.3 tag holding one USLT frame with language "eng" and an empty descriptor, then assert that the shown lyrics start exactly with the given text.